The card view holders still call setAction and setState on StateCardErrorLayout and BetterViewAnimator as if they were Java setter methods. Those views should be driven through their Kotlin properties instead, so every card sets error actions and state the same idiomatic way.

In ShareRealWeddingViewHolder, setErrorAction and setState are expression-bodied functions. Each looks up a view by ViewIds and returns whatever the setter call gives back. The other card holders (ShopViewHolder, CardViewHolder, GuestsAppCardViewHolder, ReviewCardViewHolder and the vendor ones) use the same setter-style calls. The cleanest form is to assign to the action and state properties directly. An assignment is not an expression in Kotlin, so the expression body no longer works. I turn both functions into block bodies that return Unit, which is what callers probably expect anyway.

This holder keeps its non-null lookups with no safe-call, so its behaviour stays the same: a missing view fails here just as it did before. Where other holders use ?. the no-op behaviour is kept. The same conversion has to be made in each holder that touches these views. A test should check that setState pushes the value to the animator and that setErrorAction, including passing null, reaches the error layout.